The bin's minimum-free-space check goes wrong when the configured maximum bin size is large. Before a file is copied into the bin or restored from it, the code wants free space of at least half the maximum bin size in bytes. From about 2 GB upward that threshold wraps around, so the check passes or fails for the wrong reasons. The threshold should be correct for any configured size, and small sizes should behave as they do now. Otherwise the bin can fill the storage or refuse valid copies.

Five places compute the threshold the same way: (maxBinSize * 1024 * 1024) / 2. One is the photo copy path before copyToBin. The other four are in the restore branches for video, audio, doc and image, each checking photoSubDir. If maxBinSize is an int, which is probable, the multiplication happens entirely in int arithmetic. At 2048 MB the product reaches 2^31 and wraps negative, so the halved threshold is negative. If hasFreeSpace compares free space against that value, the check then probably always succeeds. Larger values wrap to arbitrary results.

I will force the arithmetic into long at each site by writing the constants as 1024L, so the product never goes through int. Changing the declared type of maxBinSize would also work, but it reaches into wherever that field is set and read, which is more than this bug needs. Dividing by two before multiplying would only push the overflow out to twice the size and would drop half a megabyte for odd values, so I am not doing that. All five sites must change together, or one branch keeps the old behaviour.

Something still needs a look: the parameter type of hasFreeSpace. If it takes an int, the long argument would not compile, and the signature and its comparison would have to widen too. A test should set maxBinSize to 2048 or more with reported free space below the true threshold and check that the copy or restore is refused. A second case with a small size should confirm the decision is the same as before.